The text-drawing routines in VietFontRenderer are hard to read and easy to misuse. The string parameter is named `x` while the real x coordinate is `ax`, the glyph index is `mlen`, and the loop flags are `dongttr` and `bl`. In `getCenteredX`, the parameter named `x` is actually a width. That makes it easy to pass arguments in the wrong order or misread the wrapping logic. The names and the doc comments should say what each value is. Drawing, wrapping, centring and the values left in shared state must stay exactly as they are now.

The file has four routines, and all of them use the same confusing names. `drawText(String x, int ax, int y, Graphics g)` takes the text in `x` and the pen position in `ax`. It looks each character up in `charMap`, keeps the result in `mlen`, falls back to glyph 0 when the result is -1, and advances `ax` by the glyph width. `drawWrappedText` and `drawParagraph` repeat that pattern. They also add a `chs` array, a saved `xstart`, and scan flags called `dongttr` and `bl`. `getCenteredX(String text, int x)` returns `(x - textWidth) / 2`, so its `x` is really a width. With that name, a reader is likely to pass a screen coordinate instead.

The fix is a rename with no change in behaviour. The string becomes `text`, the glyph lookup becomes `glyphIndex`, and the char array becomes `chars`. Both scan flags become `scanning`, `noLeftEdge` becomes `leftEdge`, and `xstart` becomes `startX`. In `drawText` and `drawParagraph` the coordinate becomes plain `x`. In `drawWrappedText` I call it `penX`, because that routine keeps changing it as a running position and then resets it to `startX` after each break. Calling it `x` there would hide that. `getCenteredX`'s second parameter becomes `width`. The other font classes seem to be getting the same vocabulary, so `text`, `glyphIndex` and `chars` should read the same across renderers.

I am not touching the control flow. Fixing the odd parts here would change what appears on screen, and this task is only about names. Those odd parts include the fixed 190 limit, the `wrapwidth` parameter that `drawWrappedText` never reads, the `x` parameter that `drawParagraph` never reads, and the walk back to the space. The javadocs still describe these quirks, now in the new names. That includes "The x parameter is never read" for `drawParagraph` and "measured from the starting penX" for `drawWrappedText`. The example in the `getCenteredX` comment becomes "text 40 wide with width = 240 gives 100". The Vietnamese inline comments stay as they are.

The main risk is a partial rename, because `x` changes meaning from String to int. Any missed `x.charAt`, `x.substring` or `x.length()` will fail to compile, which catches the mistake early. A missed `ax` will also fail to compile. The failure that would not show up is a `chs` or `mlen` reference accidentally left pointing at some other variable. So I need to check that every array access and `glyphTable[...]` lookup uses `glyphIndex` and `chars`. New names must not clash with existing locals. `getCenteredX` already has `chars` and `textWidth`, and neither clashes with `width`. `lastCharIndex` is still assigned from the renamed index in `drawWrappedText`.

Only parameter and local names change, so the public signatures stay the same by position. Callers passing arguments positionally should be unaffected. Any tool that depends on parameter names probably still needs a look. The shared fields `lineWidth`, `AppContext.lineHeight` and `AppContext.contentY` are set exactly as before.

A test should confirm the outputs are the same as before the rename. `getCenteredX` should return 100 for text 40 wide with width 240. After `drawText`, `lineWidth` should equal the sum of the glyph widths, with unknown characters drawn as glyph 0. `drawWrappedText` and `drawParagraph` should give the same line splits for the same input. Each call should reset `AppContext.lineHeight` to 30 and add 20 per break, and `contentY` should end at the y of the last line. The tests should include text with no space before the break, a space that falls exactly on the overflowing character, and a single leading space after a break in `drawParagraph`.